On the main screen, the 我的 tab's guide pointing at the user's purchase orders never appears once the coupon step ends. This happens whether the coupon dialog is closed or no coupon is offered. The guide should show as soon as that step is over, so new users learn where their orders are.

Today the coupon step ends in two places. `hideCoupon` covers the case with nothing to receive, and the coupon dialog's `onDismiss` covers the case where a coupon is offered. Both only set `coupleLeadShown = true`. That flag probably lets the other tabs start their guides, but 我的 waits for an event on the event bus, and nothing posts it. So its guide stays hidden.

I'll move the end of the step into one private helper, `endCouponStep`, and call it from both paths so they cannot drift apart. It sets the flag and then posts an empty-string event on the greenrobot bus. The call's name, `c_2.a().c`, is unclear, but it is the bus post used in this project. I still need to check that 我的 subscribes to exactly that payload.

One edge case: 我的 may sit on another page of a pager, off-screen, when the event arrives. `GuideHost` is being changed to defer a page whose highlights lie outside the window until it scrolls into view.

A test should configure `bottomNavShow` with 4 and return one coupon. It should dismiss the dialog via `negative_btn`, then assert that a new decor child appears whose first child reads "在这里查看您的采购订单".